TrendingLeaguesIntentFunction, the function reference the presenter uses to bind the trending-leagues load, should be callable through the plain one-argument Function1 entry point that takes and returns Object. Calling it that way should give the same LeaguesView intent stream as the typed call.

Today the class implements the parameterised Function1<LeaguesView, Observable<Object>>. Its only invoke method is the typed invoke(LeaguesView), marked @Override. That method checks the argument with Intrinsics.checkParameterIsNotNull under the name "p1" and then reads the view's intent stream. The class declares no invoke(Object) of its own. Callers that hold the reference as an untyped Function1 probably go through that erased signature. So I want the entry point written out, not left to whatever the compiler generates. I plan to make the class implement the raw Function1 and add a public final invoke(Object) carrying the @Override. It casts to LeaguesView and delegates, so the typed method stays the one place that does the work.

The same change is needed in the sibling references: countries, countries-more, teams, transfers, standings, favourites and team details. A test should call the instance through a raw Function1 with a LeaguesView and check it returns exactly that view's trending-leagues Observable. Passing null should still fail the "p1" check, and a non-LeaguesView argument should fail the cast.